UserRecord exposes several setters that nothing in the codebase appears to call: publicActivity, belongedOrganizations, belongedPrimaryOrganizations, adminOrgPermissionTemplateIds and competencyProficiencies. Many other classes carry similar dead accessors. This unused public surface clutters the classes and suggests these fields may be changed after construction. It should be removed without changing any behaviour.

In UserRecord, each of these fields has a getter and a public setter that simply assigns the passed value to the field. The getters are kept. The setters look like leftovers, since nothing appears to call them. I'm dropping only the five setters and leaving the fields and getters alone. Making the fields final or adding a builder would be a larger redesign. Whether that is possible depends on how the fields are populated now, which still needs a look, so I'm keeping this a pure deletion.

The risk is hidden callers. The main concern is reflection-based frameworks, such as JSON or bean mappers, JSP or EL bindings, or serialization, that might set these properties by name. So I'll search the whole project, including templates and configuration, not just Java call sites. The same cleanup covers many other classes' unused getters and setters. After removal, the check is that everything compiles and the existing tests pass unchanged. A regression test is not really meaningful for a pure deletion, but any test that builds a UserRecord should still read the values correctly through the getters.